Converting a dlog date string to the Guru date/time format breaks on inputs that differ from the exact two-digit style. A four-digit year such as 2015 comes out mangled. A single-digit month like 3/15/15 gives a wrong date. An uppercase "PM" is not recognised as afternoon. A one-digit hour like 3:05 is misread. These are common ways dates are written, and each one produces a wrong or garbled timestamp. The parser should handle all of them and give the same normalised result as the fully padded, lowercase form.

The parser reads characters at fixed offsets from the two slash positions. p1 is the first slash and p2 the second. It always treats the year as two digits at p2+1 and p2+2, choosing "19" when the first year digit is 7 to 9 and "20" otherwise. It always copies two month characters from positions 0 and 1. When it finds lowercase "pm", it parses the hour from exactly two characters after the space. So "3/..." copies the slash into the month, "2015" becomes "2020", "PM" is ignored, and a one-digit hour makes the parse fail with hh left at 0.

For the year, I look at p2+3 and check the length first. If that character is a digit, the year has four digits. I copy its first two digits as the century, advance p2 by two, and let the existing two-digit logic append the rest. Advancing p2 keeps the later indexOf for the space correct without other edits. For the month, p1 == 1 means one digit, so I emit a leading '0' and skip position 1. Lowercasing the string before searching for "pm" covers "PM". For the hour, I parse from the space up to the next colon. I then set p to just before that colon so the later offsets still line up. If no colon follows, I fall back to the old p + 2.

Tests should cover a fully padded lowercase input, so the original format is confirmed unchanged. They should also cover a four-digit year, a one-digit month, uppercase "PM", and a one-digit afternoon hour, alone and combined.